ChannelsBySourceQuery.query assigns its SQL text to a throwaway local named string and then passes that local straight to prepare. The detour adds noise without meaning. The wanted outcome is the same statement, bound and run exactly as today, written more directly and in line with the cleanup going on in related query code.

Right now query casts its argument to SQLiteConnection and builds a local String holding the SELECT over channels. That SELECT filters on sourceId, on kind being VOD or SERIES, and on hidden category overrides unless the bound flag is 1. The local is used only once, as the argument to connection.prepare. Nothing else reads it. So I can inline the literal into the prepare call and drop the variable. The SQL text has to stay character for character the same, including its leading newline and indentation. This fits the nearby cleanups: the redundant Long.valueOf boxing in ChannelListQuery and the pointless temporary string in BitmapImage.

This changes no behavior. The placeholders are still three, and the bindings that follow still use positions 1 for sourceId, 2 for the show-hidden flag and 3 for profileId. The try block and the statement handling stay as they are. A test of the query should pass. It should check that hidden groups are excluded when the flag is 0, included when it is 1, and that only VOD and SERIES rows for the given source come back.